The home screen's offline and rate-us flows and its back-key behaviour have no unit test coverage. When there is no connection, the network-error dialog should send the user to wireless settings. The rate-us dialog should send a feedback mail through a chooser from its second button, and show the full-screen video from its first. Back should return from the gallery tab to explore, and from explore it should move the task to the background without finishing the activity. These are user-facing paths that are easy to break without noticing, so a Robolectric test should pin them down.

HomeActivityTest already has startOnTab, shown, tapInDialog and waitFor, and another test class imports shown, tapInDialog and waitFor statically from it. Its existing tests cover gallery selection and deletion but not the dialogs that HomeActivity opens or its handling of the back key. I want a single Robolectric test that walks the offline dialog, both buttons of the rate-us dialog, and two back presses, because they all hang off the same started activity.

I start on tab 3 with no network, so the latest dialog should be the network-error one, identified by R.string.message_network_connection_error. Its button carries appcompat's abc_action_mode_done text. Tapping it should start an intent whose action is Settings.ACTION_WIRELESS_SETTINGS, which I read from getNextStartedActivity. This checks the label the user actually sees, so a resource swap would break the test, and I accept that because it ties the test to the user-facing text.

For rate us I click binding.btnRateUs, idle the main looper, and confirm that the title_rate_us dialog is showing. The button labelled btn_share_app is the one that sends feedback. I expect an ACTION_CHOOSER that wraps an ACTION_SEND of type message/rfc822 whose EXTRA_TEXT equals title_send_us_feedback, so I assert each of those rather than only the chooser. The first button, labelled btn_rate_us, opens a full-screen video dialog that plays R.raw.millionaires. ShadowMediaPlayer rejects a data source it has no info for, so before the tap I register MediaInfo for the android.resource URI of that raw file through DataSource.toDataSource, with a 3000 ms duration and 0 preparation delay. After the tap I check that home.loadingDialog is showing and then dismiss it, so that it does not get in the way of later steps.

For back I dispatch real ACTION_DOWN and ACTION_UP KEYCODE_BACK events instead of calling onBackPressed. That way whatever back-dispatch path the activity uses gets exercised, whether it overrides onBackPressed or relies on a dispatcher callback. A small static helper, back, sends both events and idles the looper. The first press should leave the view pager on item 0 without moving the task back. The second should set isTaskMovedToBack while isFinishing stays false, which separates moveTaskToBack from finish.

The edge cases are ordering. Started activities come out of a queue, so each getNextStartedActivity has to be read right after its tap, before the next dialog starts something. The rate-us dialog needs a fresh click for the first button because the tap on the second dismisses it. The media info also has to be registered before the video dialog prepares, or the player reports an error.

The new assertions need imports for assertNotNull, Uri, Settings, KeyEvent, ShadowMediaPlayer and DataSource. The test also reads home.loadingDialog and home.binding.btnRateUs directly, so those fields probably need to stay reachable from the test package, and I should check that. Nothing in the production code needs to change for this test. The server-side test class is being reworked alongside this one, but that work is separate.